In the caption list, switching captions leaves stale selections. If the stored list marks a caption other than the first as selected, tapping another row leaves the old one still selected. Tapping the already-selected first row unselects it. Exactly one caption should stay marked as current.

The adapter starts with `selectId` at 0, whatever `datas` says. The click handler on `holder.select` sets `datas[position].isSelected = true` and then clears `datas[selectId]`. If the saved list has, say, the third item selected, the first tap clears item 0 and leaves the third still selected. The order of the two writes causes a second fault: when `position` equals `selectId`, the row is set and then immediately cleared. So tapping the current caption unselects it, even though `captionText` was just posted for it. That index is only correct by luck.

I will seed `selectId` from the first item whose `isSelected` is true. When none is selected, `indexOfFirst` gives -1, so I coerce it to 0; clearing item 0 is then harmless. I will also clear the old index before setting the new one, so tapping the current row keeps it selected. Other code may set `selectId` during binding; that still needs a look. A test should preload a list with a non-first item selected, tap another row, and expect exactly one selected item. Tapping the selected row should keep it selected.